The wall mirror server gametests are cluttered with explicit casts on the mirror item: the registered item is cast to `ItemLike` when an `ItemStack` is built and to `Item` in the dropped-item filters. These casts add nothing. They exist only because of the item's registered type, and they keep imports alive that would otherwise be unused. The test sources elsewhere are being tidied the same way, and this file should read cleanly too. Test behaviour must not change: the same placement, blocking, break and drop assertions should hold exactly as before.

Right now the mirror tests build the held stack with `new ItemStack((ItemLike) WallMirror.ITEM.get())` in the placement helper and in the blocked-placement test. The two drop checks filter `ItemEntity` results with `m_150930_((Item) WallMirror.ITEM.get())`. The only reason `Item` and `ItemLike` are imported is to support those casts. The supplier behind `WallMirror.ITEM` is probably already typed as an `Item` or a subclass of it. If so, the `ItemStack` constructor that takes an `ItemLike` and the `m_150930_` check that takes an `Item` both accept the value directly, and the casts are pure noise.

I plan to drop the casts and the two imports and leave everything else alone. One cast I'll keep is `(WallMirror.MirrorItem) WallMirror.ITEM.get()` before calling `m_40576_`. That one narrows to the mirror's own item class to reach its placement method, so it does real work. Casts to a supertype carry no information, but a downcast does. I also won't rework the tests into a helper that returns a typed stack. That would widen a cleanup into a restructuring, and the aim is only to make the existing calls read plainly.

Before I delete the `Item` and `ItemLike` imports, I need to confirm nothing else in the file still refers to either type. I also need to check the declared type of `WallMirror.ITEM`. If it were something looser than `Item`, the bare calls would stop compiling and the casts would have to stay. The compiler will tell me either way, so a build is the real check. If overload resolution picked a different `ItemStack` constructor without the cast, behaviour could shift. That seems unlikely, because the only single-argument constructor that fits is the `ItemLike` one.

This is part of a wider pass over the gametest sources. The sibling test classes get the same kind of treatment: redundant casts dropped, an unused import removed, a bare `3` flag replaced with `Block.UPDATE_ALL`, and misleading local names like `sword` and `peer` renamed to `hammer`, `weapon` and `attacker`. Those are separate files, but the same rule applies to them: readability only, with no change to what the tests assert.

No new test is needed. The existing gametests are the check, and they should keep passing unchanged. In particular, placing a mirror on stone still succeeds, and placement into the obstructed spot is still rejected. Breaking either half still removes the pair and drops nothing from the dummy upper half. Breaking the lower half still drops exactly one mirror item. I will run the gametest suite after the edit to check that the cast removal changed nothing at runtime.